Five screens opened from the home page (suggestions and complaints, house search, moving, repair, customer service centre) each copy the same code: set the shared plain layout, then set its title. Each screen should only need to say its own title. The shared set-up should live in one place, so a later layout or title change is made once.

Right now SuggAndComActivity extends BaseActivity and overrides onCreate. It calls super, sets R.layout.activity_home_plain, finds tv_plain_title and sets it to R.string.home_title_suggestion. SearchHouseActivity, MoveTypeActivity, RepairTypeActivity and ChatCenterActivity do exactly the same, and only the string resource differs. I will move each of them onto the shared PlainActivity in the my package. Each subclass then overrides only getScreenTitle and returns getString of its resource. Returning a String rather than a resource id is probably fine, because all five titles come from resources anyway.

I still need to check that PlainActivity extends BaseActivity, sets the same activity_home_plain layout and writes getScreenTitle into tv_plain_title. If it does not, behaviour changes. The Bundle and TextView imports go from every subclass. A test should open each of the five screens and confirm it shows the same layout and the same title as before.